When the title text changes, the first frame with the new text is drawn with the wrong horizontal alignment. The centred or right-anchored offset is taken from the width of the title that was laid out before. The new title should be positioned correctly from its very first frame.

In this Renderer method, cx is pulled left by titleCursor / 2 when anchor bit 1 is set, and by a different amount when bit 8 is set. Only after that is the anchor XORed, and only then does the code check titleId against id and call layoutTitle(). The existing comment even says so: the offset uses the width of the previously laid out title. On the first frame after the id changes, titleCursor still holds the old title's width. A centred or right-aligned title is therefore misplaced for one frame, or longer if it is drawn only once.

The fix is to run the titleId check and layoutTitle() before the alignment offset is computed, so titleCursor already describes the current title. I am assuming layoutTitle() does not depend on cx, cy or the rewritten anchor. That still needs a look. A test should switch to a title of different width and check that the first draw is already centred by its own width.